On the Access Points screen, the toolbar is not reliably installed as the action bar, so "Access Points" may not show as its title. The screen also stays reachable through its static instance after it is paused. The toolbar should act as the action bar with the right title, and the instance reference should only exist while the screen is resumed.

In onCreate I call setSupportActionBar(toolbar) before the toolbar field is assigned from R.id.toolbar a few lines later. On a fresh creation that field is probably still null, so the toolbar never becomes the action bar. I pass the result of findViewById(R.id.toolbar) straight to setSupportActionBar. I keep the later assignment because DrawerHelper.createDrawer still needs the field. I could instead move the assignment up, but the inline lookup is the smaller change. Once the toolbar is the action bar, calling toolbar.setTitle can be overridden by the activity's title. So I call the activity's setTitle("Access Points") instead, which the action bar reflects.

In onPause I remove the scan and location listeners but leave the static instance pointing at the paused activity. onResume sets it again, so clearing it in onPause is symmetric. Any code that reads instance probably needs a null check, and that still needs a look. A test should check three things: the toolbar shows "Access Points", instance is null after pause, and instance is the activity again after resume.